The video player screen misbehaves in several ways. After it is sent to the background and brought back, a video that loaded without a video ID (for example a local file) never plays again. An unsupported or missing link closes the screen but code keeps running past that point. Any playback error relaunches the screen for a YouTube ID even when the link was something else, and it can do so over and over. A short subtitle line can crash parsing. The low-bandwidth toast is shown from a background thread. The subtitle mode also starts from a different default than elsewhere. All of this should be fixed.

The lifecycle and dialog callbacks (onStart, onResume, onDataChanged, onDialogDismissed) only call preparePlayer when both currentUri and currentVideoId are non-null. The first preparation happens in the load task's result handler, which then sets currentUri and currentVideoId. For a "file" scheme source there is probably no video ID, so currentVideoId stays null. After an onStop/onStart cycle nothing prepares the player again and playback is dead. preparePlayer already takes the ID as an argument, so I will gate these calls on currentUri alone and pass currentVideoId through as it is. I will update the nearby comments to say that currentUri is the marker for "set up once".

In the intent handling, both the "no video ID" path and the "videoSource == null" path call finish() and then fall through. finish() does not stop the method, so the code goes on to start the load task with a null source. Each needs a return right after finish(). I will note in the scheme comment that an unknown scheme now closes the activity.

onPlayerError has two branches. One handles falling behind a live window by resetting and preparing in place. The other handles everything else by building a new intent from "ytv://" plus currentVideoId and relaunching with CLEAR_TOP. That is wrong for playlists and files, where it can produce "ytv://null". It also has no limit, so a source that always fails relaunches forever. I will reuse getIntent().getData() so the same link is retried, and mark the relaunch with a boolean extra. If the current intent already carries that mark, I will show the error dialog through loadTask.showErrorDialog(false) and skip the relaunch. That bounds retries to one and keeps the title extra as before.

In the subtitle parser, the CUE_ID branch calls line.substring(13, 16) to look for "-->". That throws StringIndexOutOfBoundsException on a line shorter than 16 characters. startsWith("-->", 13) answers the same question without throwing, so I will use it. The check's body is empty either way, and I will leave it that way. The BufferedReader is never closed, so I will move it into try-with-resources. Elsewhere, the Toast inside the load task is called from doInBackground, which is not a looper thread. I will wrap it in runOnUiThread and leave the publishProgress call beside it unchanged.

In the subtitle dialog setup, subtitleMode reads "pos" with a default of 0, but setupViews reads the same key with a default of 2. A user who never picked a mode therefore sees two different defaults. I will make it 2 here and fix the comment that currently points out the mismatch.

A test should pin down the lifecycle fix. Play a stream and check that the player reaches STATE_READY and that currentUri is set. Then drive callActivityOnStop and callActivityOnStart, idle the main looper, and assert that the state is STATE_READY again. It would also be worth covering the retry behaviour: first error relaunches with the same data, a second error shows the dialog. A short-line subtitle file should also parse without an exception. The extra toast added in the other player class is separate, and I only need to make sure it does not disturb these tests.